The court announcement list screen is written against an adapter, view holder and navigation API whose names (single letters like `c`, `f`, `j`, `q().g(...)`, `a_4`, `x.t`) say nothing about what they do. It also imports a view holder from a different package than the one the rest of the list screens are moving to. The screen should use the standard, readably named list-adapter, load-more and in-app navigation calls. It must behave exactly as it does now for first-page loads, load-more paging, end-of-list detection and opening the notice detail page. Then it can be maintained alongside the other law and risk list screens.

Right now `CourtAnnouncementAdapter` extends a class called `c` and implements an interface `f`, and binds rows in an override named `j`. The activity's paging code reads the adapter's rows through a field `a_4`. It replaces them with `I(...)`, appends with `d(...)` and drives load-more through `q().g(boolean)` and `q().f()`. The item click handler `openCourtNotice` builds the detail URL and hands it to `x.t(...)`, and `provideOnItemClickListener` returns a type spelled `e.a.a.a.a.h.c`. None of these names explain intent, and the screen pairs them with `BaseViewHolder` from the `com.velvora.library` package. The sibling screens (`JudgmentListActivity`, `JudgmentProcessListActivity`, `EntExecutedActivity`) are being moved to the `com.chad.library` adapter package at the same time, so this one has to follow.

Each call maps one-to-one onto the named API. `c` becomes `BaseQuickAdapter`, `f` becomes `LoadMoreModule` and `j` becomes `convert`. `a_4` is `getData()`, `I` is `setList`, `d` is `addData`, `q()` is `getLoadMoreModule()`, `g(flag)` is `loadMoreEnd(flag)` and `f()` is `loadMoreComplete()`. Navigation goes through `RouterUtils.INSTANCE.navigate`, and the listener type becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. I could keep the old types and add a thin wrapper with readable method names, but that leaves two vocabularies in play. The other list activities are being converted directly, so a direct swap keeps them uniform.

The point is that nothing behaves differently, so I keep every condition as it is. On the first page with `isend` empty, loading is ended with `loadMoreEnd(true)` only when `getTotal() > 0` and the row count has reached it; a total of 0 never ends it there. `isend` "1" ends with `true`. `isend` "0" with an empty page still goes on to request the next page. On load-more, an empty page appends nothing and leaves the view state alone. With `isend` empty, an empty or null page, or reaching a positive total, ends with `loadMoreEnd(mCurrentPageNo <= 2)`; otherwise `loadMoreComplete()`. With `isend` "1" it is `loadMoreEnd(false)`, then the no-data state if `getData()` is still empty. The server page number is still taken only when positive. The adapter constructor still ignores its argument and passes `null` to super, and the title is still hidden for an empty target while its text is set anyway. I'm not touching any of that.

`openCourtNotice` still casts `getData().get(i)` to `EntLawListEntity`. It still builds `webBaseUrl + "/riskRadar/courtNoticeDetail?serialno=...&entname=..."`, with entname taken from the clicked entity rather than the activity's `entName`. Only the call that opens the URL changes. Its signature becomes `BaseQuickAdapter<?, ?>, View, int`, and that has to stay compatible with the listener's functional shape for the method reference to compile.

Beyond this file, `AbsFeedbackListActivity` probably declares `provideAdapter`, `provideOnItemClickListener` and the `mAdapter` field in terms of the old types, so it needs a look. Otherwise the covariant overrides and the new calls on `mAdapter` won't line up. I also need to check that `RouterUtils` exposes `navigate(String)` as a Kotlin object and that `R.layout.item_rr_court_annoucenmet` binds the same view ids.

A test should pin down the paging decisions. On the first page: a positive total reached gives end(true), total 0 doesn't end, isend "1" gives end(true). On load-more: an empty page with page number 2 versus 3 gives end(true) versus end(false), and isend "1" with no accumulated rows shows the no-data state. It should also check that the first page replaces the rows while load-more appends. Finally it should confirm that clicking a row navigates to the exact detail URL built from that row's serialno and entname.